The contact sub-collection queries (telephone, instant messaging, notes and the like) sit on a generic owned-collection base whose method names (newObject, getVersion, storeValue) say little about what they do. Move them onto a provider-oriented data collection base with clearer hook names, and keep each query's behaviour unchanged.

ContactTelephoneQuery currently extends the generic OwnedCollection over WDContact and WDContactTelephone. It overrides newObject to build a fresh WDContactTelephone and getVersion to return 2014. The sibling queries follow the same pattern. The note query also overrides storeValue to wrap a raw value in a WDContactNote. The value 2014 is probably a type identifier, not a version, so getVersion misleads. The plan is to rebase these classes on ProviderDataCollection and rename the hooks to createElement, getTypeCode and storeElement.

I keep the returned codes (2014, 2018, 2021) and the constructed element types exactly as they are. Only the contract names move. Because of the @Override annotations, any query I miss in the rename fails to compile. Callers of the old method names elsewhere probably need a look too. A test should check that the telephone query still yields WDContactTelephone elements and reports code 2014.